The generated CAN frame transmit classes (ImpComBpFrameTxCANMsg9 and its siblings) give the boolean first parameter of every buildFnc_ method a different name. One class calls it async, others bLocalBuffer, allowSyncStart or retry. In every class it is the same flag, passed unchanged to factory.createModuleCommand. The mismatched names, and comments that repeat them, suggest the flag means different things per message class. The name async even implies the opposite of what passing false through execAsync does. I want one consistent, accurate name for this flag in all these classes, so callers can read the buildFnc_ signatures without guessing.

In ImpComBpFrameTxCANMsg9, each afc method builds its command by calling the matching buildFnc_ method with false and hands the result to execAsync. The four builders are buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. Each takes a boolean named async and passes it straight through as the last argument of factory.createModuleCommand. The sibling classes do exactly the same thing, but there the parameter is named bLocalBuffer, allowSyncStart or retry. The factory receives the value untouched, so the behaviour is identical and only the names disagree.

The cause is naming drift across generated classes, not a logic fault. Calling the flag async is misleading: false is passed and the command is still executed through execAsync. I'm choosing sync because it is the one name I can apply everywhere without implying buffering, retries or inverted semantics. I still need to check that the factory's own parameter name or docs agree with sync. I'm renaming rather than adding overloads or constants. Java parameter names are not part of the call signature, so existing callers that pass positional booleans keep compiling and behaving the same. Overloads would only add more surface for the same meaning.

What else has to change is mostly text. The comment above afcSendOnce says the command is built "with async set to false" and needs to say sync. The Msg43, Msg58 and Msg55 classes have comments and Javadoc that mention bLocalBuffer, allowSyncStart or retry, and those need the same treatment. Other generated frame classes beyond the ones I'm editing probably follow the pattern too, and they should be checked so the naming ends up uniform. Anything that reads parameter names reflectively, or a code generator template, would keep reproducing the old names. That still needs a look.

The string keys stay as they are: "Delay", "Mask" and the command and group names "_ComFrameCanTx" and "_Object". So the commands carry exactly the same payloads. A test should pin down that each buildFnc_ method forwards its boolean unchanged to createModuleCommand, for both true and false. It should also check that the afc methods still pass false and still go through execAsync. Keeping the group, command name and physical value keys fixed would confirm the rename changed nothing on the wire.